The halls tab (issue 9) still does not show the screening halls page. The page class exists, but the main tab pager's default branch builds the new recommend page in its place. The activity's pause and resume handling also skips that page entirely. Users who open that tab see recommendations instead of halls. If the halls page were showing, its playback would not stop when the app goes to the background and would not resume when it returns. The halls page should appear on its tab and pause and resume its video like the other video tabs do.

Today the screen-fragment work for issue 9 is parked behind comment blocks marked "part halls (issue 9): not yet built". In the pager adapter, the default case of the tab switch creates a newrecommend RecommendFragment by its fully qualified name, because that adapter already imports a different RecommendFragment from the older recommend package. In MainActivity, the import of ScreenFragment is commented out, and so are four branches in the instanceof chains that drive playback. Two of those chains stop or release players: RecommendFragment gets releasePlayers, LookAroundFragment gets pauseVideo, HimaxRecommendFragment gets stopPlaybackUi. The other two resume: RecommendFragment and HimaxRecommendFragment get resumePlayback, and LookAroundFragment also gets resumeVideo in one of them. A ScreenFragment on the current tab would fall through all four chains.

The fix is to re-enable what was parked. In the adapter, the default case returns a new ScreenFragment, and the adapter imports it. In MainActivity, I restore the import and the branches exactly as they were written. ScreenFragment gets onPrepared2 in both stop paths and resumePlayback in both resume paths. The method onPrepared2 is an odd name for a pause action, but it is the one the parked code calls. I should confirm in ScreenFragment that it really stops or pauses the video and is not some preparation callback, and that resumePlayback exists with no arguments.

I could keep the placeholder and handle the halls page some other way, for example by giving it a common playback interface. The codebase, though, already dispatches per type with instanceof chains, and the parked code matches that style. Restoring it keeps the change small and consistent. Refactoring to an interface would touch every video fragment and belongs in a separate change.

There are edge cases to handle. The default branch now serves whatever tab index reaches it, so I should check which indices fall through to it and make sure none of them still expects the recommend page. Each ScreenFragment branch sits after the LookAroundFragment or RecommendFragment check and before HimaxRecommendFragment. Unless ScreenFragment subclasses one of those, the order does not matter, but that is worth a glance. The chain around the second hunk only handles RecommendFragment, ScreenFragment and HimaxRecommendFragment, with no LookAroundFragment case, and I am leaving that chain as it is. Because the adapter is a FragmentStatePagerAdapter, state restoration may recreate the fragment, so getFragment(currentTabIndex) could return null. That is already true for the other types, and instanceof handles it.

Tests should pin down three things. The adapter's default index yields a ScreenFragment. Backgrounding MainActivity while that tab is current calls onPrepared2. Returning to the foreground calls resumePlayback. Switching between the halls tab and the other video tabs should leave at most one player active.